The fragment injectors and their factories implement an interface with unclear names (sj.a_2, its nested a_3, and the methods d and a). That makes them hard to read and keeps them from plugging into dagger-android. They should implement the standard AndroidInjector and AndroidInjector.Factory contracts, with their current behaviour left as it is.

Today CountryListFragmentMembersInjector implements sj.a_2 and overrides d(Object). The method casts the instance to CountryListFragment. It sets childFragmentInjector from dependency.createInjectorMap() and sets viewModelFactory from component.injectorFactory.get(). A null instance fails at the first field write. The method name d says nothing, and the interface is not the one dagger-android's injection points expect. I could keep sj.a_2 and add an adapter, but that means a second class per injector. Implementing dagger.android.AndroidInjector directly is simpler. I keep the raw type, so inject(Object) still overrides the erased method, and I leave the body as it is.

This can't be done one file at a time. Every sibling injector moves to AndroidInjector.inject at the same time, and every factory moves from sj.a_2.a_3.a to AndroidInjector.Factory.create, since their return types now line up. I still need to check any callers of d or a elsewhere, and whether sj.a_2 can then be deleted. A test should confirm that injecting a CountryListFragment fills both fields. It should also confirm that a null instance still fails at the first write and that an instance of the wrong type throws ClassCastException.